The Kotlin and Java sources in this package don't follow one consistent style. Some files put the kotlinx.serialization imports ahead of androidx and kotlinx.coroutines, so imports aren't in sorted order. Some statements and comments run past the line-length limit. The wanted outcome is code that passes formatting checks without changing behaviour.

In ContactsViewModel, the kotlinx.serialization.json imports for JsonArray and JsonObject sit above androidx.lifecycle, java.util and kotlinx.coroutines. Plain lexicographic order puts them after kotlinx.coroutines.launch, so I move them there. The `copy(...)` call inside `saved` is one long line. I break it after `stale = false,` and put `message = "Contacto guardado."` on its own continuation line. The arguments, their order and the following `page(stateFlow.value.page?.cursor)` call all stay the same, so behaviour doesn't change.

I could use a formatter's full reflow, which would put every named argument on its own line. I keep the lighter wrap because it matches how the surrounding files wrap long calls. The same treatment goes to the sibling view models, JsonFields, ValidateDraftTask, AgendaRepository's short local names, and the Java runner's import grouping. No new tests are needed. The existing tests should still pass, and a lint run should report no import-order or line-length findings.